The conversion screen's file picker and batch save must read the home folder from the activity's shared preferences under one consistent field name. The same store is reached under different field names from one activity to the next. Without that, listeners break whenever an activity's field changes.

Right now the "Select File" listener opens a csv-only FilePickerDialog rooted at AppHelper.getStorageDirectory applied to the "HomePath" string. It reads that string through conversionActivity.settings. The conversion activity's preference field is being renamed, so this reference has to follow the new name, preferences. BatchConvertClickListener reads HomePath from the same activity and needs the same fix. Other activities are being brought into line too: AreaSaveTask moves from prefs to preferences, and HomePathClickListener's activity from preferences to prefs. Any other reader of these fields still needs a look. Some indirection such as an accessor would also work, but a plain field reference matches how the rest of the code reaches the store.

Behaviour should not change. The key stays "HomePath" with a null default, and the picker's title, "csv" filter and FileSelectListener callback all stay as they are. A test should set HomePath to a temporary folder and drive the batch flow. It should confirm that the picker and the batch CSV write both resolve to that folder.